In the custom option list, a row without option data shows stale text in its first column and that column's sub-line, left over from whatever row the recycled view showed before. Such rows also do not respond to taps like other rows do. They should show placeholders and stay clickable.

When the getView path hits a record whose OptionRecord is null, it calls resetHolderTexts and returns early. That early return skips the later code that dereferences OptionRecord. As the existing comment admits, resetHolderTexts leaves column1 and subColumn1 alone. A recycled view therefore keeps the previous row's text there. The early return probably also skips the click-listener setup. If so, layoutRoot and contentLayout keep the listener bound to the old position, or have none at all on a fresh view.

I could widen resetHolderTexts to clear column 1 too. But it may have other callers that rely on column 1 staying as it is, and I would need to check those first. So I set "--" on column1 and subColumn1 inside the null branch. In the same branch I attach a fresh clickListener with the current position and holder to both layoutRoot and contentLayout, so a tap points at the correct row. I also fix the comment.

A test should recycle a populated view into a null-OptionRecord position and assert three things: both column-1 fields read "--", tapping reports the new position, and nothing throws.